When a relocatable line annotation is moved with keepEdge set and its start coordinate is 0, the far end is divided by zero and becomes infinite or NaN, and the line vanishes. A start of 0 should instead shift the line so it keeps its extent.

Today setX with keepEdge sets x2 to x / x1 * x2 with no guard, and setY does the same with y1 and y2. The ratio scaling exists so a line keeps its length on a log axis. When x1 or y1 is 0, though, the division gives an infinite or NaN end. A 0 start has no meaningful ratio, so I want to fall back to the same shift that the non-keepEdge branch already does, x2 += x - x1. That reuses existing behaviour and does not invent some other scale factor. The guard is just keepEdge && x1 != 0 (and y1 != 0 for setY), and I update the Javadoc to say a 0 start is shifted.

The sibling shape annotation has the same ratio logic over x, w and y, h and gets the same guard, with w or h left as they are. Tests should check that a start at 0 with keepEdge gives finite ends and shifts the far end by the same delta. A nonzero start should still scale by the ratio, for example from 2 to 4.